The history sheet screen styles its labels and lays out its rows and cards through calls with unclear names: Color.jwwzx() for label text on filled backgrounds, Alignment.jvvvz() for row vertical alignment, and Alignment.kwwkz() for card content alignment. Nobody reading or reviewing the layout can tell what colour or alignment these give. Related screens use the same calls. I want the screen to say plainly what it uses: white text on the banners and chips, rows centred vertically, and card contents centred vertically against the start edge. The rendered result should match the intended design.

Right now the composable in HistorySheetContent reads a single `text` colour once per composition from Color.jwwzx() and hands it to every label that sits on a filled background, meaning the banners and the chip boxes. The four Rows on the screen ask for Alignment.jvvvz() as their verticalAlignment. The two bordered cards, the 72dp one and the 64dp one, pass Alignment.kwwkz() as contentAlignment to the Box that wraps the title and subtitle Column. None of these names tells a reader what value comes back, and the comments next to them talk about intent that the calls themselves don't show.

The intent is clear from those comments and the surrounding layout. The chip-row comment says the row's vertical alignment decides how the 28dp and 24dp chips sit against the 32dp one, and the natural reading is that they are centred. The card comments describe contentAlignment placing the title group as one unit inside the card. The Column keeps its content size there, so the group should sit on the leading edge and be centred vertically. For the label colour, white is the obvious choice on the saturated backgrounds, and the neighbouring screens' use of the same helper points the same way. So I am mapping them as follows: jwwzx to Color.White, jvvvz to Alignment.CenterVertically, and kwwkz to Alignment.CenterStart.

I want to use the standard Compose constants directly rather than rename the helpers or wrap them in local vals with better names. Color.White, Alignment.CenterVertically and Alignment.CenterStart are already self-describing. Any project-level indirection would just be one more thing a reader has to look up. I am keeping the local `text` val, though. Its comment explains that sharing one value lets all the filled-background labels be recoloured together, and that still holds with a plain constant behind it.

One type detail matters. Row's verticalAlignment expects an Alignment.Vertical, while Box's contentAlignment expects a full two-dimensional Alignment. CenterVertically and CenterStart fit those slots respectively, so I must not swap them. The other screens follow the same pattern: SDBaseMessagePagerFrg, SettingHeaderContent and SDShopDetailNewFrg use the same three calls, and SettingHeaderContent also uses Alignment.vxzwv() for centring chip labels, which maps to Alignment.Center. Those screens need the same treatment so the codebase stays consistent. Once nothing references the old helpers, I still need to check where they are defined and whether they can be removed. They may still be referenced from files I haven't gone through yet.

For edge cases, nothing about sizes, padding or spacing changes. The 12dp and 16dp spacers, the fixed 72dp chip widths and the 2dp borders before 8dp padding all stay as they are. The only risk is that the helpers returned something other than what I assume. If jvvvz was actually Top or Bottom, the chip rows would visibly shift. So I'll compare the screen before and after rather than trust the names alone.

A test should pin down the visible outcome. In the first chip row, a 24dp or 28dp chip should sit vertically centred within the 32dp row height. Card titles should start at the padded left edge and sit in the vertical middle of the card's inner area. The banner and chip labels should render white. A screenshot or semantics-bounds test on this sheet would catch any regression if someone later reintroduces an opaque alignment call.